The home screen's refresh layout code calls SmartRefreshLayout through short, unclear names: methods such as U, x, G, a0, Q and J, a listener type b_2 whose callback is n, and a layout type j_2. Nobody can tell from reading it which option is being turned off or what the load-more callback finishes. Other screens use the same pattern. The screen should keep its current paging and load-more behaviour, but every call should use the library's public, readable API so the code can be maintained and upgraded.

Right now the activity configures srlRrefresh in two places. It calls U(false) before initRefreshLayout, and inside that method it calls x(false) and G(false). It then registers a b_2 listener through a0. That listener's n(j_2) callback waits 1000 ms on a new Handler, increments pageNum, calls loadNews and then J(). When a page comes back with zero items, the news callback calls Q(). None of these names tell me the intent. The imports from the c and e sub-packages are equally unclear.

I am going to translate each call one for one into the named SmartRefreshLayout API, and I will not restructure anything. U becomes setEnableAutoLoadMore, x becomes setEnableLoadMoreWhenContentNotFull, G becomes setEnableOverScrollDrag, and a0 becomes setOnLoadMoreListener with an OnLoadMoreListener whose callback is onLoadMore(RefreshLayout). J becomes finishLoadMore and Q becomes finishRefresh. All the boolean arguments stay as they are. The delay, the pageNum increment before loadNews, and the empty-response check also stay as they are. Rewriting the paging here would mix a behaviour change into what should be a pure readability change. The same mapping has to be applied in the other fragments and activities that share this pattern so the project stays consistent. I still need to confirm that the library version the project depends on exposes the api and listener packages.

The comments that still mention Q() are worth a look afterwards. For testing, I would check three things. First, that triggering load-more on the layout invokes onLoadMore. Second, that after the one-second delay pageNum has advanced and finishLoadMore has been called. Third, that an empty news response calls finishRefresh, while a non-empty one does not.